The online rooms button in the retro games grid needs test coverage. When the Bluetooth controller permission is missing, the user should first get the controller permission prompt and no room screen should open. Once the permission is granted, the same button should open the online rooms screen.

The existing games grid test clicks through the grid, deletes a ROM and checks that the "1 games deleted" toast appears, then stops. Nothing checks the btnRetroOnlineRooms path. That button should probably go through the same controller-permission gate as other game launches before starting OnlineRoomsActivity. If someone drops the gate or reorders it, players could reach a room without controller access, and no test would notice. I'll add to the end of this test rather than write a new one, since the activity is already built and idle there.

The test first has the shadow application deny BLUETOOTH_CONNECT. It clicks the button and asserts that PermissionHelper.activeDialog is showing and that no activity was started. It then grants the permission, clicks again and asserts that the next started activity is OnlineRoomsActivity by class name. That means importing OnlineRoomsActivity. Application and Manifest are probably already imported, but that still needs a look.